On the details screen, if the latest issue header is scrolled off screen while its download finishes, the header still shows "Download" when the user scrolls back. It should show "Read". The same goes for any other status change that happens while the header is off screen: it is lost. The header should show the issue's current state when it comes back into view. Otherwise users think the issue never downloaded and may start the download again.

When a status update arrives for an accession number, the code first checks that latestIssueViewHolder is non-null. Only then does it check whether the update is for the latest issue, either latestIssueAccessionNumber or latestEditionSummary.accessionNumber. So when the header is not bound, the whole block is skipped and latestEditionSummary.downloadStatus keeps its old value. The existing comment even says this. When the header is bound again, it probably draws from latestEditionSummary, so it shows the stale status. A finished download then still shows "Download" instead of "Read". The failed-checkout case already works when the header is off screen, probably because the old status there is the one that should show anyway.

The fix is to split the two jobs. The status update on latestEditionSummary should happen whenever the accession number matches, whether or not the header is bound. The view work should stay behind the null check: calling setupReadButton, or showing latestIssueProgressBar and hiding downloadButton. I still need to check that the bind path turns downloadStatus into the right button, including DOWNLOAD_COMPLETE and PAGE_IMAGE_DOWNLOAD_COMPLETE. The comment should be reworded to say the bind shows latestEditionSummary's status.

The existing test can be extended. In a window short enough for the header to scroll away, after the failed checkout, clear the server error. Then tap Download, scroll away, and wait until EditionRepository reports DOWNLOAD_COMPLETE for GM-2024-03. Finally scroll back and assert that the button reads "Read".